Several action handlers call helpers with unclear names living in unrelated packages. Preferences are read through `androidx.camera.core.impl.y0.B`, localized amount labels are built via `com.google.accompanist.systemuicontroller.c.g`, and fragments are dismissed via `c.o`. These calls hide what they do and tie feature code to libraries that have nothing to do with it. The code should instead use the project's preference helper, moko string resources and Navigation's back-stack API, so readers can see the intent. Behaviour should not change.

In `LockerDetailActionHandler`, three branches go through unclear helpers. The `FestiveFragment` branch reads a Boolean under `couponKey`, defaulting to false, through `y0.B`. The `CouponCodeBinding` branch formats `textAmount` using `c.g(context, BuyGoldStrings.amountLabel, rupees.toBuyGoldString(false))`. Case 28, for `PrimaryBankBottomSheetFragment`, dismisses the sheet with `c.o(this)` before checking `pennyDropAmount`. From how these helpers are used across files, `y0.B` and `y0.F` probably are the get and put of our preference helper, `c.o` probably is a plain back pop, and `c.p(fragment, id, false)` probably is a pop to a destination. I'll swap each one for the named equivalent.

That means `PreferenceHelper.get(keyValueStore, couponKey, false, Boolean::class)` with the same key, default and class. It means `StringDesc.ResourceFormatted(...).toString(context)` for the label. And it means `findNavController().popBackStack()` in case 28, kept before the `pennyDropAmount` let. If it moved after, no amount would also mean no dismissal. I'll keep the `String.format` wrapper around the label for now, so output stays the same.

The other call sites in the collect-run, snapshot and security-center handlers need the same treatment. Some of them may need `@file:Suppress` if `PreferenceHelper` isn't public. The remaining files still need a look. Tests should pin down three things: the coupon flag's default of false, the exact formatted amount text, and that case 28 still pops the back stack when `pennyDropAmount` is null.